Several screens open H5 pages by names that `TalentApi` does not provide: a talent service's booking page, the order tab page, and the privacy, use and user agreements, search, post-moment, certify-talent and generic web pages. The pages already exist under other names. The screens need to reach them by the names they already call, from both Kotlin and Java, without any URL changing.

In `TalentApi`'s companion, the talent pages are exposed as properties such as `orderUrl` and through `buildPayOrderUrl(talentId, serviceId)`, which joins `ServerConfig.instance.h5RouteUrl` with the pay-order path. Other URLs like `article2Url`, `article3Url`, `article10Url`, `searchUrl`, `shareUrl`, `applyUrl` and `categoryUrl` are probably defined alongside these. The screens call the pages by other names, such as `serviceUrl`, `getWebTabUrl` and an object `memberApi` holding `privacyAgreementUrl`, `getSearchUrl` and so on, so those calls have nothing to bind to. Renaming the existing properties would break current callers, so I add thin aliases that delegate to the existing members and build no new URLs.

I mark the aliases other than `serviceUrl` `@JvmStatic` so Java can call them statically. `memberApi` is lowercase to match the call sites. `useAgreementUrl` and `getServiceUrl` both map to `article3Url`, and `userAgreementUrl` and `getAgreementUrl` both map to `article10Url`. I should check those pairings against the screens that use them. A test should assert that each alias returns exactly the same string as its target, and that `serviceUrl` equals `buildPayOrderUrl` for the same ids.